The book readers need to translate a passage from a given source language into a chosen target language. Today there is no such call. A failed translation, for example with no network or no valid key, should give "no translation" rather than crash the reader.

Several readers want the same thing: take one text, a source language and a target language, and get back one translated string. I'm putting that in `TranslationHelper` as a suspend function. It sends a `TranslateTextRequest` through `TranslateRetrofitClient.service` with `GoogleCredentialsKey.GOOGLE_CLOUD_API_KEY`. Callers already work off the main thread, so a suspend call fits better than a blocking one. I'm not using the fragment-level `Translate` client because `BookDetailFragment` may now build it with no credentials. The REST service with the key is probably the more dependable path for these readers.

The reader has to keep working when the call fails, because the bookshelf test opens it with no credentials. So any exception is logged under the "Translate" tag and turned into null. An empty translations list also gives null, through `firstOrNull`. Callers then fall back to showing the original text. A test should check three cases: a stubbed service response returns its first `translatedText`, a thrown error returns null, and an empty list returns null.